The departures screen and the hazard detail screen still use the old names for several things they depend on. These include the shared date formatting helper, the departure fields for the destination and the departure instant, and the listener and callback methods for retry, peek height, and opening the image gallery. The view model also reads departures through unclear accessor names. All of this should follow the current names so the screens keep building and the code reads clearly. Nothing should change for the user: the same times, countdown, date grouping, retry actions and sheet behaviour.

The departures composables format the clock time and the day headers through `DateFormatter`. They read the destination name from `departure.to.station.name` and the departure instant from `departure.from.timestamp`. The retry banners call `listener.onRetryLoadingContentClicked()`, and the sheet's measured peek height goes to `listener.onPeekHeightMeasured(it)`. In the view model, the API response is unwrapped with `response.a()` and grouped by `it.b().f()`. Those names say nothing about what they return, so that code is hard to check. The hazard detail screen also uses `DateFormatter` and has its own callback names: `onPeekHeightMeasured`, `onImageGalleryClicked` and `onRetryLoadingClicked`.

The cause is a naming mismatch. The helper, the model fields and the callback interfaces are now called `DateUtil`, `location`, `time`, `onRefresh`, `onStateChanged`, `showImages` and `reloadArea`, and these call sites have to follow. I am only renaming, not adding adapters or keeping old aliases. Forwarding shims would leave two names for one thing and hide which one is meant. Where the old name was unclear, as with the view model accessors, the new readable names are a real improvement: `response.departures` and `it.from.time`. I still need to check that every other implementer of `StationActionListener` and of the hazard callbacks uses the new method names. `onStateChanged` now receives the peek height that `Header` measures and passes through `onPeekHeightMeasured`. I need to confirm its parameter type fits that Int.

The behaviour has to stay exactly as it is. The countdown still uses `ChronoUnit.MINUTES.between` from now to the departure instant. It truncates toward zero and goes negative after departure. The `< 30` threshold and the clock time in the device zone stay as they are. The view model groups by the local calendar day of `from.time`, and the screen shows the clock time from the same field. So grouping and displayed time stay consistent, which matters for departures near midnight. Both retry banners, the loading-error one and the generic error one, must call the same refresh method, or one of them silently stops working.

Other places probably use the old names as well, for example other screens that use the date helper or the departure model. The whole project needs a search so that no stale references remain. The header composable is shared, so its `onPeekHeightMeasured` parameter keeps its name; only the callbacks passed into it change.

Tests should pin down that departures spanning two local days end up in two groups sorted by date. They should also pin down the countdown: positive ahead, zero just after departure, negative a minute later, and hidden at 30 minutes or more. Finally, a retry on the departures screen should call the refresh method, and retrying the hazard detail should call `reloadArea`.